Clinic settings still build their QC metric overrides from the old `QcMetricCatalog` in `app.ui`. The statistics screens have moved to the `app.ui2` metric definitions, so the settings page can drift from the indicators the QC tab evaluates. The settings loader should take its per-metric threshold, target rate and enabled flag from the same metric list the dashboard uses, so both stay in step.

`loadClinicSettings` fills `qcSettings` by going through `QcMetricCatalog.configs`. For each config it looks up a stored rule in `HospitalNodeOptionsStore` by `config.id`. It falls back to `defaultThreshold` and `defaultTargetRate`, and it encodes the quick-check flag as 1 or 0 so the whole inner map stays `Int`. The QC metrics the reporting side works with now live in `app.ui2` as `StemiMetrics.timeMetrics`, and their entries are `QcMetricConfig`. On that type the identifier is `key`, and the defaults are `threshold` and `targetRate`. I'll switch the source list and rename the accessors. The store keys change from `id` to `key`, and those keys must be the same strings existing overrides were saved under; I still need to check that. If they differ, saved settings will silently reset to the defaults.

The `timeMetrics` list isn't typed as `List<QcMetricConfig>` at this call site, so I cast it and suppress the unchecked warning. I'm not adding a conversion layer, because the elements are already configs. The 1/0 encoding for the enabled flag stays as it is. A test should pin down three things: a stored override replaces the default threshold and target rate; a metric with no stored rule falls back to its own `threshold` and `targetRate`; and the enabled flag maps to 1 or 0 under each metric's `key`.